Several UI tests read a label's text by casting a found view to MobLabelView and pulling text from its textView, and some also carry their own copies of tap or type helpers. This should be one shared way to read a label, so the duplicated lookup code goes away.

In AnalyticsTest, the tapUntil condition for btnReport finds lblOut under root through PageUtils.getViewId. It casts the result to MobLabelView and reads textView.getText().toString() inline. The same lookup is copied across DialogsTest, FitnessTest, PageDataTest, LocalListsTest and LocalDbTest. Some of those also carry private tap or type helpers that end with AppScreen.settle().

I'm putting a static label(name) on AppScreen in AppStart and importing it statically everywhere. The tests already depend on AppScreen for launch and settle, so that is a better home than RemoteTablesTest, which AnalyticsTest already borrows tapUntil from. The shared helper can't take the test's root, so it probably has to resolve the current activity's views itself, and that still needs a look. AnalyticsTest still uses PageUtils and View elsewhere, so only the MobLabelView import goes. The check is that outsideBuilderModeTheReportRunsTheErrorActions still waits for "no-report" and that pageValue("views") stays null.